The game detail page's data model cannot hold what the page now shows. Package size is stored as a raw integer, so every view has to format it. A reset object also holds -1 while a freshly built one holds 0, which makes "unknown" ambiguous. The name and title text can be set but not read back. The video list and the rating are declared with types that do not match what the page renders. There is also nowhere to keep the word ad, the software type, the video, raiders and news links, extra description, version name, group and game ids, download count and URL, or related apps.

Wanted: one model that carries all of this as the page needs it. Size should be ready to display and empty when unknown. Reset must return the object to the same state as a freshly built one.

Right now DetailData keeps the package size as an int. Its own comment admits the field starts at 0 but reset() sets it to -1, so a recycled object and a new one disagree. Whoever reads getSize() has to know both sentinels and also format bytes into something readable. The model has setName and setTitleText but no getters for either, so those values go in and never come out. The videos list is typed as CommentData.Comment and the rating as CommentData.RatingMessage. The page probably needs group posts and a comment score there, which would explain why the holder cannot feed them through cleanly.

I'm turning size into a display string, "12.5MB" style, with null meaning unknown. I could keep the int and format it in each view. But that keeps the -1/0 ambiguity and spreads the formatting around. Formatting once in DetailInfoHolder with FormatUtils.formatFileSizeDefault, and only when the raw size is above zero, gives the views one rule: null means show nothing. reset() then clears size to null, and a reset object matches a fresh one. That lets me drop the caveat from both the field comment and the reset() comment.

For videos and rating I'm changing the declared types to List<GroupProtos.GroupPost> and CommentData.CommentScore. I'm updating the getters and setters to match. In the holder, the rating call becomes setRating(detail.getRatingInfo()). I still need to confirm that getRatingInfo() returns a CommentScore and that every caller of getVideos() expects group posts. Any reader still using the old types will stop compiling, which at least makes the call sites easy to find. I'm also adding getName() and getTitleText() so the values that are already stored can be read.

The new fields cover the rest of the page:
- a GameDetailMessages.WordAd and a SoftType
- video, raiders and news URLs
- an extra description and a version name
- groupId, gameId and downloadCount as ints
- a download URL
- a List<GameProto.CommentMessage> of related apps

The holder fills the game-record values first: name, icon, description, size, download count and URL, version name, game id, and related apps when getRelateAppCount() is above zero. It then lets the detail message override whatever it carries. The holder also calls setTip and setShareUrl. Those setters and the list setters such as setBigEvents need a check against their declared parameter types, since the holder now passes getBigEventsList().

reset() is documented as the place every field must be cleared, or the previous game's values leak into the next one. So each new reference field goes back to null, and the three new ints go back to 0, their default on a new object. The holder only assigns size and related apps under its guards. For a game without them, reset() is the only thing that clears them, so skipping it here would show stale data.

A test should build a DetailData, fill every field, call reset(), and compare each getter with a freshly constructed instance. Position and count are the exception, since reset() keeps them. The test should check that size is null rather than any number. On the holder side, binding a game with a zero file size should leave size null. Binding with a positive size should produce the formatted string. Binding a second game without related apps after one that had them should leave the related apps list null.